The all-in-one fragment's three entry buttons (media, short drama, quiz) must keep opening their screens while the app moves its media and drama services onto one shared base application. The click handlers should get the host context in the same explicit way the fragment already gets its view, so the module builds cleanly against the Fragment API the app uses.

Right now `onViewCreated` in `AllInOneFragment` wires three listeners. One is on `btn_media`, found through `getView()!!`. The other two are the drama and quiz `ItemButton`s built from `activity`. Each listener calls `requireContext()` and passes the result to `MediaServiceImpl.instance` or `DramaServiceImpl.instance`. The rest of the app is being moved onto `BaseApplication` and the Kotlin-style `instance` accessors. That probably changes which Fragment class and which library version this module compiles against. I have to confirm whether `requireContext()` exists there. The fragment already uses the `getView()!!` style, so I'll use `context!!` in all three listeners and keep the service calls as they are.

The edge case is a click after the fragment detaches. Both forms throw when the context is null, but the exception type differs. `requireContext()` throws an `IllegalStateException` with a message, while `context!!` throws a null-pointer exception. Because the listeners only fire while the view is attached, this should not matter in practice. The other call sites, such as `HomeActivity` and the application's `initDP`, are moving to `instance` as well. A test should click each of the three buttons on an attached fragment and check that the matching media, drama or quiz activity is launched.